On the notifications screen, the central text loaded from the message data source is put into the subtitle view, but it belongs in the screen's title text view. The fragment should also use the same Hilt base-class setup that the other fragments are moving to, so injection is consistent across screens.

Right now NotificationsFragment extends plain Fragment under @AndroidEntryPoint. In onViewCreated it writes messageDataSource.getStringOrDefault(2132017593, null) into binding.subtitle, even though the comment calls it the central text. The other fragments, such as RefundConfirmationFragment, FlightConfirmationFragment and LoginFragment, now extend their Hilt_-prefixed base instead of Fragment. I'll do the same here with Hilt_NotificationsFragment so this screen matches. The annotation and the viewModels() delegate stay as they are. I keep the existing lookup call and its null default and only change where the result goes, which is binding.titleText.

I still need to check that the notifications layout has a titleText view. I also need to see whether subtitle still exists and needs to be cleared, hidden, or dropped. Otherwise the binding won't compile, or an empty subtitle will be left on screen. A test should check two things: the string for that resource id shows up in the title view, and messageDataSource is injected before onViewCreated runs.